The feedback screen posts to a hard-coded server address, and the same address is copied into many other activities. Moving to another server, or switching between test and production, means editing every copy. All requests should take the server base from one shared place so the host changes in a single edit.

In FeedBackActivity the submit handler builds a PostData1 with a literal URL: the host, the port and then "haoapp/index.php/Interface/port?act=feedback". The same literal prefix appears in login, comments, store pages, coupons and others. The problem is duplication. Any change of server needs a search-and-replace across the app, and missing one copy leaves a screen pointing at the old host. I am putting the base URL in one constant, InternetHandler.SERVER_URL, in the cn.selnelin.internet package. Each call then adds only its path to it.

I keep the path part in each call site rather than centralising whole endpoints. Some calls use "haoapp/" and others "app/", and the act names differ per screen, so the base is the only part they all share. SERVER_URL has to end with a trailing slash, because the paths are appended without a leading one. Here I add the import and swap the literal. The other activities get the same treatment. A quick check is that the feedback request still resolves to the same full URL as before.